The prompt field on the generate screen accepts text of any length, yet a generation only takes 500 characters. A long pasted prompt then goes to a generation uncut. The field should keep at most 500 characters, so what gets submitted always fits.

Today PromptInput's OutlinedTextField writes every change straight into pendingPrompt, so nothing bounds its length. Whatever the user pastes is probably what the submit path sends with the generation. The simplest fix is in the field's onValueChange: store it.take(500). Typing past the limit is then ignored, a paste is cut to its first 500 characters, and the state never holds more than a generation takes. I'd rather bound the field than trim at submit time. That way the user sees exactly the text that will be sent. I'll also update the KDoc to state the limit.

For the test, the existing flow in GenerateTest after the balance refresh is a good spot. I replace the text in the "generation-prompt" node with 600 "a"s, submit, wait for the next image as before, and then assert that the newest entry in the generation client's flow has a prompt of exactly 500 "a"s. That shows the cut reaches what a generation receives, not just what the screen displays.